The invoice-details activity imports shared classes from bare, short packages such as annotation, base, dialog, helper, step and util. Those packages do not match where the classes live in the project's com.mitano namespace, so the screen does not build. Its imports and the dialog animation reference need to point at the real packages and names, so the screen compiles like the other activities.

LookInvoiceActivity imports SingleClick from annotation, BaseActivity from base, BaseDialog from dialog, ApiConfig from helper, StepItem from step, and AnimStyle and KeyboardUtils from util. Other activities being brought in line at the same time have the same problem with their own inconsistent short prefixes, such as app, action, aop, common and pay. The app's classes actually sit under com.mitano: base types and helpers in com.mitano.base, the click aspect in com.mitano.knowledgemesh.aop, config in com.mitano.knowledgemesh.other, and the step item in com.mitano.knowledgemesh.widget.stepview. The animation class is AnimAction, not AnimStyle.

I'll point each import at its real package and change showCancelDialog to use AnimAction.DEFAULT. That is the same constant name, just on the right class, so the dialog's behaviour stays the same. I won't add shim classes under the old short packages, because that would leave two names for the same thing. I still need to confirm that AnimAction really defines DEFAULT, since the other screens use DIALOG, SCALE and DIALOG_DEFAULT. The check is a clean compile of this activity, plus opening the cancel-invoice dialog to confirm it still shows and animates.